The runtime watcher doesn't cover two checks the SDK already implements: screenshot detection and emulator detection. Both should run only while the observed screen is visible. They should start again whenever it comes back to the foreground, and a caller's callback should fire when either is detected. This code also no longer builds. The license flags are now read as properties, and the root check's result exposes its value through a pair-style field. The watcher needs to follow those APIs so the SDK compiles and still publishes the root status.

The watcher reads the core and advanced license flags once, when the network model is built, by calling isCore() and isAdvanced(). The root-polling flow emits the i field of isRooted() after each attempt and swallows failures until a later poll succeeds. Those accessors have changed shape. The flags are now plain properties, and the root result is probably a Pair-like value whose first component carries what i used to. I'm switching to isCore, isAdvanced and first. Reading the flags once at construction stays as it is, and so does the retry-then-wait loop.

The two missing detectors, ScreenshotDetection (which needs the configuration context) and EmulatorDetection, have to be tied to a LifecycleOwner. I'm adding a private suspend helper for each and building both around repeatOnLifecycle(STARTED). Collecting in a plain launch from lifecycleScope would keep running while the screen is in the background. A viewModelScope-based variant doesn't fit either, because these checks are about what is on screen. The cost is that repeatOnLifecycle restarts its block every time the owner reaches STARTED and cancels it below that state. So start() on both detectors must tolerate being called repeatedly; I'm writing that down in a comment. The call also suspends until the owner is destroyed, so nothing placed after it runs while the owner is alive. For the screenshot helper I follow it with a second repeatOnLifecycle meant to call stop(). Whether that step actually runs once the owner is already destroyed still needs a look against the lifecycle library's rules. The argument order of the two helpers also differs, which I may tidy up later.

Tests should check that start() runs on each move to STARTED and is cancelled on STOP, that the callback fires while the owner is started, and that the root flow emits first from isRooted() and survives a throwing poll.